Changing a stock entry currently only blocks transfer and return entries. A user can alter an entry in a warehouse they have no access to, or one dated in a month already closed. Such edits should be refused with a clear message, as other movement flows do.

Today, before the alteration proceeds in MovimentoEntradaControlador, the checks cover only the entry's origin: transfer and return entries are rejected, and everything else goes straight to checking whether the product has already been consumed by an exit. Nothing verifies that the caller can access the entry's deposit, and nothing checks the closing of the period. So a user without access to a warehouse, or editing an entry in a fechado month, gets through. I'll append two more branches to the existing else-if chain, which keeps the first-error-wins behaviour. I'll reuse DepositoControlador.possuoAcessoAoDeposito with the session and request, and FechamentoDAO.verificarMesFechado, with the same messages as the saída controller.

The deposit check must be guarded against a null deposit so that entries without one still pass. The month check uses entrada.getData() and idCliente. Tests should pin down both rejections and their exact messages. They should also confirm that an accessible, open-period entry still reaches the saída-usage check.